ConfigParser can already turn the appinfo configuration into request defaults. It cannot yet read two other configurations: the switch config "sw", which carries the list of number-fetching service addresses under "ips", and the carrier config, which adds per-business-type settings under numeric keys. Both need parsing so the app can use them.

ConfigParser already has parseAppInfo, which turns a raw JSON string into a RequestDefaults or returns null. I need two more entry points. The "sw" config only needs its "ips" string, so I'll read it with optString into an AppConfig through setIpList. I'll return null for empty input and also on a JSONException, the same way the existing parsers handle bad input. The carrier config has the same top-level shape as appinfo, so I can reuse parseAppInfo for the common fields instead of writing a second field mapper. Then I go through the keys and, for each one that is all digits (matches \d+) and holds an object, parse that object with parseAppInfo and store it with putType under the integer business type.

There are edge cases. A non-numeric key that holds an object is ignored, and so is a numeric key that holds a non-object value. If the whole string fails parseAppInfo, the result is null. A JSON error while walking the keys still returns the common defaults. A key made of very many digits would overflow Integer.parseInt, which I should keep in mind. parseAppInfo on a nested object could also return null, so I need to check what putType does with a null. Tests should cover: a null or empty string, "ips" being present or missing, numeric keys getting mapped to the right type, and non-numeric keys being left out.